The binding class for activity_bus_setting doesn't fit the rest of the setting module. It implements an interface named a_2 and looks up its child view through b_2.k. Both names are unclear. It also refers to resources through R$id and R$layout rather than the module's R class. It should behave like a standard view binding that any Activity or Fragment helper expecting one can use. It should keep the same inflate and bind behaviour and the same error for a missing fragment_container.

Right now ActivityBusSettingBinding implements a_2. Its bind method passes the root to b_2.k with the fragment_container id and casts the result to FrameLayout. If that lookup returns null, it throws a NullPointerException naming the missing resource. Inflate always inflates unattached, adds the root to the parent only when asked, then binds. The behaviour is fine. The problem is the dependencies. a_2 and b_2 are unclear names, and R$id and R$layout probably don't match how the rest of the module reaches its generated R class. The new fragment bindings already use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id / R.layout, so this class sits apart from them.

I'll make the class implement ViewBinding and look the view up with ViewBindings.findChildViewById. Resources will go through R.layout.activity_bus_setting and R.id.fragment_container. I'm keeping the single-lookup shape with a direct throw. The labelled-block pattern with an id tracking variable used in the fragment bindings only pays off when there are several required views, and here there is one. ActivitySettingToolBinding gets the same treatment for its container view. Any other places that import a_2, b_2 or the R$ classes still need a look.

Behaviour should stay the same. A missing fragment_container still raises a NullPointerException whose message starts with "Missing required view with ID: " and carries the resource name. A root that isn't a LinearLayout still fails the cast. A test should inflate the layout and check that fragmentContainer is non-null and getRoot is the LinearLayout. It should also bind a view without the child and assert that exception message. Finally, it should check that attachToParent true adds the root to the parent.